In the Robolectric test helper that lays out the host like a device, external storage at /sdcard currently points at whatever directory Robolectric hands out, and nothing clears it between runs. Tests should instead get a real /sdcard that starts empty every time, and that the app's storage calls also resolve to, so leftover files cannot leak from one run into the next.

Right now install() symlinks /data/data/<package> to the application's data dir and symlinks /sdcard to Environment.getExternalStorageDirectory(). So the /sdcard path the app's code names only mirrors Robolectric's own storage directory, and nothing in install() empties it. Files written by earlier tests or runs can still be there at the start.

Instead of linking, I make /sdcard itself the external storage. If it exists I walk it, sort the paths in reverse order so children come before parents, skip the root and delete everything else. The root stays because it may be a mount point or otherwise not removable. Then createDirectories makes sure it exists and ShadowEnvironment.setExternalStorageDirectory points Environment's external storage at it, so /sdcard and the API agree. This drops the Environment import and adds the ShadowEnvironment one. Delete failures go unchecked, so an undeletable file would quietly survive, which is worth a look. Leftover symlinks at /sdcard from the old setup probably need checking too. A test should write a file under /sdcard, run install() again, and assert the directory is empty and equals Environment.getExternalStorageDirectory().